The search suggestion subscribers reach the view through presenter.getView4(), an accessor whose purpose is unclear. The rest of the search code is moving to the presenter's ordinary view accessor. Refreshing suggestions should follow the same convention, so it reads consistently and builds against that presenter API.

Right now refreshSuggestions passes the list to super.onNext. It then looks up the view four times through getView4(), casts it each time to PersistentSearchViewProvider, and works on the search box adapter. It turns change notification off, clears the adapter, turns notification back on, and calls addAll with the new list. The clear is silent, so only the add triggers a refresh. I am keeping that order exactly. Only the accessor changes, to presenter.getView().

I could pull the view into a local variable, but ReplaceSuggestionsSubscriber has the identical four-call body. AppendSuggestionsSubscriber, SearchResultSubscriber and ItemsSearchPresenter itself are getting the same one-for-one swap. Keeping all of them parallel makes the conversion easy to review. Whatever getView4() resolved to before still needs a look, to confirm that getView() hands back the same view instance.

A test should pin down what the adapter holds after refreshSuggestions. Any earlier items are gone, it holds exactly the given list in order, and notify-on-change is left enabled.